The mind map WebView setup still drives the bridge object and the app view model through Java-style getter and setter calls such as setWebView, setInit and isPro(). Those classes now expose plain Kotlin properties, so this code should use property access to match and to keep compiling.

MindMapWebViewReady sets up the editor's WebView. It hands the view to the interface, registers the interface as window.androidNative, calls initHandle, and marks the interface as initialised. It then observes the pro LiveData and pushes every change into the page with window.fnmm.setPro. Everything goes through accessor-style calls: setWebView, setInit(true) and isPro(). Because the interface and AppViewModel now expose webView, isInit and isPro as properties, those calls no longer match what the classes declare.

I will replace each accessor with direct property access and leave the order alone. The order matters: the view is assigned before addJavascriptInterface, initHandle runs next, and isInit is set after initHandle, so anything that checks isInit only evaluates script once a WebView is attached. The same migration is happening across the other composables, such as TypeMindMap, AddTitleAction and the editor itself, and there are probably more call sites to convert. A test should confirm that isInit becomes true only after the view is set, and that a pro change still reaches setPro.